Two tests in the shared-helpers suite check helpers directly instead of what callers see. The message-quoting test formats a template by hand; it should confirm that a real API error, such as aborting a JDBC connection with no executor, reports the quoted parameter name and value. The calendar test rebuilds milliseconds from ticks by hand; it should check that converting a calendar date to SQL time and timestamp types keeps milliseconds and sub-second precision.

Right now messagesKeepQuotesAroundArguments calls ErrorFactory.localize with a template and arguments and compares the formatted string. That shows the formatter keeps quotes, but not that a real error path builds its message the same way. calendarDateRules checks toDate().getTime() against a hand calculation from getTicks() using the 621355968000000000L epoch offset and a divisor of 10000. That duplicates the conversion arithmetic in the test instead of exercising the conversions other code actually calls.

I'll test behaviour through a real caller. Calling abort(null) on a JdbcConnection built over a SessionContext with an empty string should throw SQLException, and I'll expect the message "Invalid 'executor' parameter value: null." so the quotes and the literal null are both pinned. For dates, ValueConverters.toTime(t).getTime() should equal t.toDate().getTime(). ValueConverters.toTimestamp(t).getNanos() should equal 789000000, which confirms the 789 milliseconds carry into nanoseconds. Both conversions probably throw checked exceptions, so calendarDateRules gets throws Exception. The test also needs the java.sql.SQLException import. Nothing outside this test file changes.